In the gallery button drawing code, the variable that holds the x position where each button's label is drawn is named as though it were a character count, when it is actually a pixel offset chosen from the label's display width. This misleads anyone reading or tuning the label layout. The variable should be renamed to say what it holds, with no change to how labels are positioned or drawn.

When each gallery button image is built, the code reads the label from nGalleryButtonTextId, calls getCharsLength on it, and picks a left offset: 20dp for widths 3 or 4, 16dp for 5, 15dp for 6, 7dp for 7 and 5dp for 8, each scaled by MyData.nDensity. Any other width keeps the default 0, so the text starts at the left edge. The result is passed as the x argument to canvas.drawText at y 73*nDensity. The variable holding this is called nCharLength, which reads like the output of getCharsLength rather than a pixel position derived from it. The comments already describe it as an x offset, so the name is the only thing out of step.

I will rename it to nTextLeft at the declaration, in every branch and in the drawText call, and leave the values, conditions and the 0 default exactly as they are. It is tempting to fold the repeated getCharsLength calls into one local or to merge the identical 3 and 4 branches, but that goes beyond a rename, so I'll leave it for a separate change. The variable is local to this block, so nothing else refers to it. A check should confirm that rendered labels land in the same place as before, for example that a width-5 label at density 2 still starts at 32px, and that widths outside 3 to 8 still start at 0.